SearchAddedItem and the other view-binding list items override the base BindableItem using unclear one-letter names: E, l and B. These should match the library's real method names for creating the binding, supplying the layout and binding, so the overrides resolve correctly and are readable.

SearchAddedItem extends com.xwray.groupie.viewbinding.BindableItem and marks three methods with @Override. E(View) returns an EmptyLinearLayoutBinding from bind(view). l() returns R.layout.layout_search_all_added. B(ViewBinding, int) casts the binding and hands it to bindViewBinding. The single letters don't say which base method each one fills, and they are hard to read and hard to keep in step with the library. I'll rename them to initializeViewBinding, getLayout and bind. I'm assuming those are the base class's names, which I still need to check against the groupie version in use. Each body stays as it is.

Many items share this pattern: HeaderItem, ToggleItem, InquiryViewItem, RecipeHeaderItem, the exchange-detail delegates, StartKitchenModeItem, ButtonItem and others. I'll rename them all the same way so none is left overriding a name the base class lacks, which @Override would reject at compile time. Any direct callers of E, l or B also need a look. A test should inflate each item and confirm it supplies the right layout id and binds without a cast error.